The field names in ResourceMonitorPresenter are misleading. The field that holds the ProcessCleanService is called `binder`, and the field that holds the attached CleanerServiceView is called `service`. So calls like `service.showFinished(...)` read as if they go to the service when they actually update the UI. The fields should be renamed so each name says what it holds, with no change in behaviour.

Today the presenter keeps a ProcessCleanService in a field named `binder` and a CleanerServiceView in a field named `service`. When attachView casts the MvpView to CleanProgressFragment, the result goes into `service`. The clean-finished callback and onPrepare then call showFinished and showStarted on that same field. Anyone reading the code would expect those calls to reach the cleaning service, but they reach the fragment. With the name `service` already taken by the view, the real service has to carry the vaguer name `binder`. I plan to rename the service field to `service` and the view field to `view`. The names then match the types ProcessCleanService and CleanerServiceView, which is clearer than inventing fresh names like `cleanService` or `progressView`.

In attachView the parameter is also named `view`, so the assignment has to use `this.view` to avoid assigning the parameter to itself. Any code that reads or writes these fields by name has to be updated too. That probably includes MonitorServiceConnection, which gets `this` and likely sets the binder field when the service connects, and perhaps the MonitorTask or MonitorHandler helpers. I need to check those. A test should confirm that after attachView, onPrepare and the finish callback still reach the fragment's showStarted and showFinished. It should also confirm that the connection still stores the service in the renamed field.